The noble level test (J127) only checks one thing. It opens the star-lord page from the mine tab and reads a single progress label, "250.00 / 1,000". It never checks that the page actually lays out the noble level groups as tabs. It never checks that the first group's page shows its own "About nobles" and "Rights" tabs. It never checks that the progress text is visible inside that page. So a broken layout could pass as long as the text field held the right value. The test should cover what the user really sees.

Right now the test opens StarLordNewActivity and waits until the first NobleLevelFragment's progressLayout.progressText reads "250.00 / 1,000". It takes a picture, then asserts that same string. That only proves a TextView holds a value. It doesn't prove the page presents the level groups, or that the progress is on screen. Sibling journey tests are getting the same treatment: they assert visible texts through the shared `shownText` and `texts` helpers instead of raw binding fields. I want J127 to match them.

I'll extend the existing test rather than add a new one, because the setup (stub server, sign-in, navigation) is already there. First I read the tab titles from page.mBinding.tabLayout. The group names come from server data, so I shouldn't hardcode them. Instead I assert the list is non-empty and that every title is non-blank. For the first NobleLevelFragment I assert that `texts(level.binding.tabs)` equals exactly "About nobles" then "Rights". That pins both the order and that there are no extra tabs. Then `shownText(level.binding.root, "250.00 / 1,000")` must be non-null, which shows the progress is really displayed within the fragment's view.

There's an ordering concern. The await only settles until the progress text matches, and the tabs or picture may still be mid-layout at that point. So I'll add one more `settle()` before taking the picture and running the new checks. I'll also update the class doc comment to describe the broader journey, and add the imports for `shownText`, `texts`, `assertTrue` and `assertNotNull`.